The VIP account tip in the player header can crash when the prompt has no promptWindow text. In small-screen mode, trimming the tip's last character fails on an empty string. The header should still show without crashing when this text is missing.

Right now the method builds the tip in a StringBuilder by appending prompt.promptWindow directly. StringBuilder.append with a null String adds the literal "null", so a missing promptWindow shows "null" in the tip. In full screen it shows "null按". In small screen the code drops the last character to strip the trailing mark, which leaves "nul". And if promptWindow is an empty string, the builder is empty, so deleteCharAt(sb.length() - 1) is called with -1 and throws StringIndexOutOfBoundsException.

I'll append promptWindow only when it is not null. I'll also guard the trim so it runs only when sb.length() > 0. I won't return early on a null or empty promptWindow, because the full-screen branch still shows useful text and its icon. The visibility toggles for mAccountEnterIcon and mAccountManageTv and the final setText stay the same. Tests should cover three cases: a null promptWindow in small screen gives empty text and no exception, an empty promptWindow does the same, and a normal prompt still loses exactly its last character.